Converting a trip file to its upload form depends on the platform's default charset. On machines whose default is not UTF-8, non-ASCII text in trip records (accents, non-Latin names) gets garbled or rejected. Conversion should give identical results on every platform.

Today `optimizeForTransport` wraps the input stream in an `InputStreamReader` with no charset. Each non-blank line then goes back to bytes through `line.getBytes()`, also with no charset, and those bytes go to the serdes. The comment says this default charset is what `JsonSerde` uses. My understanding is that `JsonSerde` actually encodes and decodes as UTF-8, and I still need to confirm that in its source. If so, both calls are only right where the default happens to be UTF-8. Elsewhere, multi-byte characters in the json_v4 source decode wrongly, and the re-encoded bytes no longer match what the serde expects.

The fix is to pass `StandardCharsets.UTF_8` explicitly to both the reader and `getBytes`, and to correct the comment. Changing the JVM default would not fix conversion for anyone who runs it as a library. Both calls have to agree, or the round trip still breaks. A test should feed a trip file containing non-ASCII text and check that the output decodes back to the same strings. Ideally it also runs with a non-UTF-8 `file.encoding`.